When someone logs in while the home (index) page already exists, that page keeps showing the old, logged-out user details. It only updates after it is rebuilt or refreshed some other way. The home page should pick up the newly logged-in user's details as soon as login succeeds, so people don't see stale or empty account information right after signing in.

Right now CLIndexFragment fills in user info when it is built. It also calls UserSessionManager.setUser when it handles its own login response. It never hears about a login that finishes elsewhere in the app. It does not register on the event bus at all, even though it already implements BaseEventProvider. I want it to listen on the Otto bus for the login-success event, which the login flow probably posts, and then call the existing refreshUserInfo. This fits the bus pattern the project already uses. The other option is for the login screen to reach into the fragment directly, which would couple the two screens.

I register with BusManager at the end of onCreateView, once the views exist. The handler still has to guard against the event arriving after the page has been taken down, when it has no views left to fill. So it only refreshes when isPrepared() and isAdded() are both true. Two things still need a look. First, whether a matching unregister exists in onDestroyView or the base class. Second, whether a second onCreateView would register the same instance twice, which Otto rejects. A test should log in with the index fragment live and assert that the displayed user fields update. It should also check that posting the event after the view is destroyed does not crash.